When the video size grows while frames of the previous, smaller size are still waiting in the renderer's queue, those stale frames are still copied into the newly allocated planes after the resize. The display briefly shows leftover or mismatched data, and the first frame of the new size can be delayed or overwritten. After a size change, only frames of the new size should reach the planes, and the old-size backlog should be discarded.

When `update` in `VelravikNormalRenderer` sees a width or height different from the stored `mVideoWidth`/`mVideoHeight`, it does the swap while holding `lockObj`. It reallocates the planes through `update(videoWidth, videoHeight)`, sets `startReceiveBuf`, and deals with the existing `mYuvBufferThread` before starting a new receive thread. Nothing empties `mBufQueue`, so frames queued at the old size stay there and get fed into the new, larger planes. There is also a race with the old receive thread. It may already have called `mBufQueue.take()` on an old frame and be waiting on `lockObj` while the resize holds it. Once the lock is released, it copies that old frame into the fresh planes.

I plan to fix both paths. Inside the same `lockObj` block, right after the reallocation, I clear `mBufQueue`. The old thread is probably interrupted when it is replaced, though I still need to check that. In its copy step, under `lockObj`, I add `!isInterrupted()` to the existing null checks on the planes, so a thread that has been superseded drops the frame it already took. The other option, tagging every queued frame with its size, would mean changing the queue's element type, and that is more than this needs.

The test holds `lockObj` while it queues three 640×480 frames and then one 1280×720 frame filled with ones. This keeps the receive thread from copying any frame before the resize. The test then polls `yBuffer` under the lock until its first byte is 1, asserts that value, and asserts that exactly one receive thread is still running.